The trade/refund record detail screen no longer fits the rest of the app. It still calls the in-house activity-launch helper, which the other screens are moving off. Its refund-button listener uses an action bar callback type with an unclear name. Its setup runs from a lifecycle hook the base activity no longer seems to call, and it parses payment remarks with an old JSON-to-map helper. The screen should build and behave as before: the refund button opens the refund page with the loaded record, the invoice entry opens the invoice web page, and the payment remarks show as rows.

Today the activity reads the order id, merchant id and pay type from the intent inside initData. It labels the action bar's right text "退款" and attaches a listener of type b_2. That listener bundles the current detailBean under "BUNDLE_KEY1" and launches RefundActivity through ActivityUtils2. The invoice click builds an H5 URL with a queryTime timestamp and the order id, then launches H5WebActivity the same way. The remark section clears remarkListLayout, parses entity.getCustPaymentData() with GsonUtils.fromFastJsonToMap, and adds one row per key.

The sibling screens, QrOrderTipActivity, HomeNewFragment and H5WebActivity, are moving together in the same direction. They drop ActivityUtils2 for com.blankj.utilcode.util.ActivityUtils and rename initData to initViews. This points to the base XActivity/XFragment now declaring initViews as the setup hook. If this class keeps initData, its @Override probably no longer matches, and the intent extras and action bar listener would never be set up. The b_2 name says nothing about its role. The action bar library's OnActionBarChildClickListener is the named type for setOnRightTextClickListener, and its single onClick(View) matches the current body.

I am choosing blankj's ActivityUtils over keeping a thin local wrapper. It already offers startActivity(Bundle, Class) and startActivity(Class), so each call site keeps its exact argument order and bundle keys. A wrapper would just restore the helper the other files are dropping. For the remark parsing I'll switch to GsonUtils.toMap on the same project GsonUtils class. I still need to confirm it returns a Map<String, Object> for the same JSON input as the old method, because the loop casts each value to String.

The edge cases stay as they are, and I shouldn't widen this change to alter them. detailBean is still null until the first load, so a fast tap on refund passes null. The remark loop still throws on numeric or nested values because of the cast. I also need to check what toMap does with a null or empty custPaymentData compared with the old parser, since a null map would break keySet(). removeAllViews stays first, so a reload doesn't duplicate rows.

A test should launch the screen with the three extras and check that orderId, merId and payType are populated, which proves initViews is actually invoked. Clicking the right text should start RefundActivity with "BUNDLE_KEY1" holding the loaded detail. The invoice click should start H5WebActivity with a URL containing the order id. A record whose custPaymentData holds two string pairs should produce two rows, and loading it twice should still show two.